The location-permission request in the order journey screen is built from single-letter calls on the permission library (a(), d(), c(), e()). From these calls nobody can tell which one picks runtime permissions, which sets the rationale, and which sets the granted or denied handler. The request should read by intent, like the permission requests in the feedback, complaint, detection and chat screens. Behaviour must stay exactly the same.

In the step observer, I build a request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The chain is AndPermission.f(...).a().a(...), and then d, c and e take the rationale, granted and denied callbacks. The granted callback starts location, the denied one warns the user, and the rationale goes through orderDialog.showPermissionRationale. Each letter decides which path runs, so swapping c and e by mistake would silently invert granted and denied. The names hide that. The other screens are moving to runtime(), rationale(), onGranted() and onDenied() on the same builder type, so I rename the calls here the same way. The g_2 request type, the a(...) permission call and the callback bodies stay unchanged.

I am not swapping to the with()/Action style that CarInfoFragment uses. That means a different callback type, and it would touch the bodies. A pure rename is easier to check. The library's builder and request types must actually declare these four names, and that still needs a look. Every caller has to switch at once, or the build breaks. A test should pin down that granting starts location, that denying reaches the denied branch, and that the rationale still goes to orderDialog.